The restaurant review screen and the restaurant screen watch the soft keyboard through helper classes in a package called d.a.a.a, with one-letter names like d_2, a_2, b_2 and a method a(). Nobody can tell what these classes do or keep them updated. Both screens should use the keyboard-visibility-event library's public API directly, with clear names for registering, receiving visibility changes and unregistering, while keeping how each screen reacts to the keyboard.

Right now RestaurantReviewActivity calls a_2.a(this, new b_2() { a(boolean) }) in onResume and keeps the returned d_2 in a field called connectivityMonitor, which gets a() in onStop. RestaurantActivity does the same thing with a keyboardWatcher field. The shape is clearly register-a-listener, get a handle, call the handle to unregister. That matches KeyboardVisibilityEvent.registerEventListener, KeyboardVisibilityEventListener.onVisibilityChanged and Unregistrar.unregister, so I swap the field types, imports and calls one for one. I could wrap the unclear classes in a helper of our own, but that adds another layer over code whose meaning is already unclear. Calling the library directly is smaller and easier to read.

The callback bodies stay as they are, and so do the places where each screen registers and unregisters. In the review screen the handle is still called connectivityMonitor and the parameter is still isConnected, even though the value is keyboard visibility and it drives the offline flag. That naming probably deserves a look later, but I leave the behaviour alone here. Other callers of the d.a.a.a classes still need checking before those classes can go, and the build needs the library declared as a dependency. A test should check that showing and hiding the keyboard reaches onVisibilityChanged with true and false, and that after onStop the listener is unregistered and gets no more callbacks.